When a document is saved in the editor's render task, the code sets up a shared helper by reaching into an image-loading library's internal class and static field. That couples saving to library internals. Saving should instead rely on the app's own office-editor manager being ready.

Right now, inside the save path of RenderTask, the code checks whether the static field l_2.c is null. If it is, the code assigns a new l_2(6) to it. The comment says the object is created once on first use and then kept in the static field. l_2 lives in a bumptech glide data package, and its name and the meaning of the argument 6 are unclear. An image-loading library's internal has no obvious business in the save flow, and it is fragile against library updates.

What I actually need before the save proceeds is for the editor's shared manager to exist. So I'll call OfficeEditorMgr.getInstance() in place of the null check and assignment. I'm assuming getInstance() handles lazy, once-only creation itself, which I still need to confirm. I wrap the call in run and ignore the result, since the rest of the block keeps using editor.layoutHelper and SaveResultTask unchanged. The glide import can go. A test should check that saving works on a first save and on repeated saves, with the manager initialised exactly once.